The change-company screen depends on the shared text helper TextChecks, which the app is moving off in favour of its base utilities. The confirm check should use the base library instead, and still block blank company names with the "请输入单位名称" toast and no save request.

Today the confirm handler in ChangeCompanyActivity passes the text of binding.etCompany to TextChecks.isBlank. If it is blank, it shows the toast and skips saveCompany. The only problem is that dependency. The same move is under way in ChangeCommunicationActivity, which gets an identical swap, so this screen has to follow. I'll trim the input and test it with StringUtils.isEmpty from com.pritator.base.util. That matches the communication screen, which I prefer to TextUtils.isEmpty for consistency.

The edge case is whitespace. String.trim only strips characters at or below U+0020. If isBlank also treated other Unicode whitespace as blank, such as a full-width space, that input would now reach saveCompany. This probably needs a look or an accepted difference. A test should show that empty and spaces-only input give the toast without calling saveCompany, and that a real name does call it.